The app looks up drawables, strings, colours, layouts, view ids and styles through a hand-written AppResources holder rather than the R class that the build generates. That holder can drift from the real resources, and any mismatch shows up only at runtime. Every resource reference in the app should go through the generated R class, so that a wrong or missing resource fails at compile time.

In MapDrawer, the marker-icon selection gets its drawable ids from AppResources.DrawableResources: ic_marker_user, ic_marker_search_start, ic_marker_search_destination and ic_marker_default. It then passes the chosen id to BitmapDescriptorFactory.fromResource. Other classes do the same thing through AppResources.StringIds, ColorResources, LayoutResources, IdResources and StyleResources. PreferencesActivity also imports ConfigManager from a nested R path. I want the generated R.drawable, R.string, R.color, R.layout, R.id and R.style fields to be the only source of these ids. I am not going to patch or regenerate the holder, because it duplicates what the build already produces.

In MapDrawer this means swapping the import for R and renaming each reference one for one. The branch logic stays as it is, and so do the z0 and I0 calls on the options. The same swap is needed in MarkerInfoAdapter, BusMng, BusLine and PreferencesActivity. In PreferencesActivity, ConfigManager probably moves to a config package, and I still need to confirm that it lives there. After that I have to search for any AppResources references left in other files, and only then can the holder go. Every name used has to exist as a real resource, or compilation fails. A test should check that each marker type still resolves to its intended icon.